Several parameter names on the main SDK interface don't describe the values they carry, which misleads anyone integrating against it. The worst case is the order-creation result callback. Its parameters are named and documented as if they were a user, an order and a price with a currency. What games actually report there is a state, the game's trade number, and a creation code and message. Other names are also vague or wrong, such as the generic dispatch's second string, the background-mode flag, the QQ group argument, the Weibo argument and the QR-code scan callbacks. The interface should describe its contract honestly. Callers and behaviour must not change.

Today `IXGSDK` declares `onGameCreateOrderResult(productId, userId, orderId, price, currency)` with a Javadoc about the price being passed as a string. The values games pass in are really a state, a game trade number, an order-creation code and an order-creation message, which the SDK forwards to the data SDK. The signature and its comment describe a payment record that doesn't exist, so an integrator reading only the interface would fill the slots wrongly. The same problem appears on a smaller scale elsewhere:
- `callXGMethod`'s last argument is called `params2`.
- `manageBackgroundMode` takes `isProduction`, though the flag is about whether background running is switched on.
- `joinQQGroup` takes a bare `str` that is a key.
- `followWeibo` calls an ID a `url`.
- The QR-code success and failure callbacks take a scene, and on failure a message code, not generic `params`, `code` and `msg`.

I'll rename the parameters to `extra`, `isActive`, `key`, `weiboId`, `scene` and `msgCode`. For the order result they become `state`, `gameTradeNo`, `orderCreateCode` and `orderCreateMsg`, and its Javadoc will say it reports the game's result as passed. I won't change types or arity. Java parameter names aren't part of the binary or source contract for callers, so nothing that calls or implements these methods breaks, and the argument order stays the same. Introducing a new method or a typed result object would force every channel to change for what is really a documentation bug.

To keep things consistent, the same pass tidies misleading locals in `SYVERIO`, such as the reflected `Method` objects named `getOutNotify` and a device ID held in `registrationId`. It also renames the mission callbacks in `IDataMonitor` to `doMissionTimes` and `roleCurrentPower`. Other implementing classes probably still use the old names in their overrides, and those need a look. Since behaviour shouldn't change, the main check is that everything compiles. A test that would still be useful: the order-result call reaches the data SDK with all five arguments in the same order.